When a user turns off the phone sound for index-futures warnings and the app process later restarts, the setting screen shows the sound as on again, and the tips screen plays the notification sound anyway. The stored choice should be honoured after a restart, both in what the trigger screen shows and in whether the sound plays.

FutureIndexCache.readSoundSwitch() returns only the static isFutureIndexSoundEnabled field. Nothing loads that field from storage, so in a fresh process it stays true until writeSoundSwitch runs. FutureIndexTriggerActivity uses it to pre-check the radio group before the server answer arrives. TipsActivity uses it to decide whether to play the ringtone for msgType 1000. Both therefore fall back to "on" after a restart, even though writeSoundSwitch has already persisted "off". I'll add readSoundSwitch(Context), which reads KEY_SOUND_SWITCH from PreferencesUtils under getName(context) with a default of true and refreshes the static field. I'm adding an overload rather than changing the existing method because the existing tests call the no-argument form. I'll switch both callers to the Context form and update the comment on the old method so it says plainly that it only returns the in-memory value.

The test stores false, then resets the static field to true by reflection to imitate a new process. It uses an empty session code, so probably no server value overrides the local one. It builds the activity and asserts that type2, the "off" button, is checked. The default of true keeps first-run behaviour unchanged.